Several problems on the add/edit extinguisher screen. A newly added unit can start with a fault list that is not the plain unticked one. The test record saves the extinguisher's previous actual weight as its last weight instead of the last weight entered on the form. A test can lose its checklist items when the working list is empty. Any service frequency other than 5 or 10 years leaves the test type spinner empty. Returning from the photo picker after the screen is recreated can crash. Each of these should behave sensibly so saved tests are accurate and the screen is usable.

In the branch that prepares a new extinguisher, the code sets the barcode, marks the unit as not retired and attaches the job, but it leaves `faults` alone. A new unit therefore probably inherits whatever fault list the screen already holds, ticked items included. I want a new unit to start from the stored, unticked fault checklist, so I load it fresh through `checklistTypeDao().getByTestType("faults")` right there. I still need to check that this list comes back unticked and that nothing later in setup overwrites `faults` for new units.

When the test is built, `setLast_weight` reads `mdExtinguisher.getActual_weight()`. That is the extinguisher's stored actual weight, not the last weight the user typed. saveData already copies the form's last weight onto the extinguisher, so the correct source is `getLast_weight()`. The actual weight keeps coming from `etActualWeight`. In the related screen, the extinguisher's actual weight gets updated after a test, which keeps those two fields meaningful.

The checklist replacement runs whenever `firstTime <= 1`. If `aa` is empty at that point, it wipes `checklistTypes`, and the test is saved with no checklist at all. I considered changing how `firstTime` is counted, but that counter feeds other logic. Guarding the swap with `aa.size() >= 1` is narrower. An empty `aa` then leaves the existing `checklistTypes` in place, and a non-empty one replaces it exactly as it does today.

`populateTestTypes` only fills the list when the frequency equals "10" ignoring case, and it has a separate ordering for 5. Any other value, including a blank or unexpected one, produces an empty spinner and the user cannot choose a test type. I flip the first condition to "not 5", so every non-5 frequency gets the 10-year ordering with "Extended" last. The doc comment changes to match. A spinner that always has options is better than one that silently has none.

In `onActivityResult`, when `isImage` is false the code calls `result.getContents()` without checking `result`. If the activity is recreated while the picker is open, `isImage` resets, and the picker's return yields a null `IntentResult`, which crashes. Adding `result != null` to the condition treats that case as the picker's, matching the other screen. The cancelled-scan toast still fires for a non-null result with null contents.

Tests should check five things. A new unit saves with an unticked fault list. The saved test's last weight equals the form's last weight. An empty `aa` at tick count 0 or 1 keeps the existing checklist. A frequency such as "3" yields a populated spinner. Finally, a photo result after recreation must not crash.